The unpaid-order countdown on the card order details screen is wrong. Hours between 1 and 9 show as "00". When hours are 10 or more and minutes or seconds are single digits, the text does not update at all. Hours never count down, seconds skip zero, and the timer ends when the minutes run out even if hours are left. It also freezes for good after the screen is left and reopened. The countdown should show correct zero-padded HH:MM:SS, count through hours down to 00:00:00, and keep ticking when the user returns, so the time shown before auto-close can be trusted.

Today `update_thread` chooses the display with five branches. The first prints the real hour value only when `time_shi`, `time_fen` and `time_miao` are all 10 or more. The other four require `time_shi < 10` and write a literal "00" for hours, so 3 h 5 min shows as if no hours were left. No branch covers an hour value of 10 or more when minutes or seconds are below 10. In that case the text keeps its old value while the timer keeps going.

The decrement logic has the same trouble. After each tick it lowers `time_miao`, and when it drops below 1 it lowers `time_fen` and sets seconds to 59. When `time_fen` drops below 1 it clears `flag`. So ":00" is never shown for seconds, `time_shi` is never decremented, and the countdown stops once the minutes reach zero, whatever hours remain. Separately, `onStop` removes pending callbacks and `onResume` never posts them again, as its comment admits, so a user who goes away and comes back sees a frozen clock.

For the display I keep the existing branch structure rather than rewriting it, but I fix the rules. The first branch handles any `time_shi >= 10` and pads minutes and seconds with `String.format("%02d:%02d", ...)`, which closes the missing combinations. The remaining branches all need `time_shi < 10`, so they can prefix "0" plus the actual hour value instead of "00". Between them they cover all four minute and second cases. I could collapse everything into one format call. Keeping the shape makes the change easy to check against the comment's example, "剩余 00:05:07" for 0 h 5 min 7 s, and I update the comment to describe the new hour rule.

The decrement should borrow properly. Seconds roll over only when they go below 0. Minutes then roll over below 0, lowering `time_shi` and resetting minutes to 59. `flag` is cleared only when `time_shi` goes negative. Because the next tick is posted before the decrement, the last visible frame is 00:00:00. The run after that sees `flag` at 0 and takes the else branch, which keeps the existing end-of-countdown handling in place.

For resuming, `onResume` reposts `update_thread` with no delay. I guard it with the same order-state check, `intent.getIntExtra("state", -1) == 1`, that probably gates where the countdown starts elsewhere in the activity, which I still need to confirm, and with `flag > 0` so a finished countdown does not restart. I call `handler.removeCallbacks(update_thread)` first. `onResume` also runs on first launch, right after the initial start probably posted a tick. Without the removal two runners could be queued and the clock would drop two seconds per second. The `onStop` comment then needs to say that `onResume` queues the ticks again.

A test should pin down the formatting: 0:05:07 shows "剩余 00:05:07", 3:05:07 shows "03:05:07", and 12:03:04 shows "12:03:04". It should check that seconds pass through :00, that 1:00:00 is followed by 00:59:59, and that 00:00:00 is shown once before the else branch runs. It should also check that after onStop and onResume the text keeps changing, with exactly one tick per second.